Analytics calls around the app use several differently named checks and a logging call on the analytics systems: isEnabled, canLogEvent, handlesEvent and isEventSupported, plus logEvent. The gift dialog and other screens should report events through one consistent analytics interface. Its binding import also needs to follow the current generated binding name.

Right now AnimatedGiftTaskDialog loops over every system in h_2.a when it shows. For each one it asks isEnabled("gift_popup") and, if that is true, calls logEvent with the "first_open" params. Other callers ask the same sort of question under different names: canLogEvent, handlesEvent, isEventSupported. The analytics system contract is being settled on isPredefinedEvent for the gate and reportEvent for sending, so this dialog has to switch to those names. The behaviour stays the same: only systems that accept "gift_popup" receive it, and they get the same params. I'm keeping the per-system gate rather than calling reportEvent on every system unchecked, because every call site guards the same way.

The binding class is now FragmentFullscreenDialogTakeGiftBinding. I import it under the alias TakeGiftFullscreenBinding so the rest of the dialog compiles untouched. The analytics rename has to land in GiftTaskDialog2, the click listeners, both onboarding fragments and ViewClickHandler. A test should check that a system rejecting "gift_popup" never gets reportEvent, and that an accepting one gets the right "first_open" value.